The test harness that launches the game headlessly is more roundabout than it needs to be. Test helpers like the one that reads a jump's distance repeat their own reflection boilerplate. Simplify both so the test code is easier to read and maintain, with no change in behaviour.

Right now the launcher in Handset builds a mutable ArrayList from Arrays.asList, holding the device, rms, propertiesjad (defaulting to Skoki3D.jad when jad is null), appclassloader and class-name arguments. It then turns that list back into an array for Headless.main. Nothing ever adds to the list, so the round trip is pointless. I'll pass a plain String array literal with the same elements in the same order. That lets me drop the ArrayList, Arrays and List imports. The waitFor condition and the return value stay as they are.

In TrainingTest, distance does its own getDeclaredField, setAccessible and getInt calls, which means it has to declare ReflectiveOperationException. I'll route it through Handset.field and Handset.get instead, so the checked exception goes away. I still need to check that callers of distance compile without the throws clause, and that Handset.get returns an int for the distancePastLine field. The existing training tests should keep passing unchanged, which confirms the launch arguments and distance readings are the same as before.